Tapping a promoted app in any of the ad views fires a raw "market://details" intent. On devices without an app that can handle that scheme, such as those with no Play Store, the tap can crash the app or do nothing. Every ad entry point should open the store listing reliably, behave the same way everywhere, and never take the host activity down.

Four click listeners in AdManager each build an ACTION_VIEW intent with Uri.parse("market://details?id=" + item.getPackageName()) and pass it straight to startActivity. One of them uses `act` and three use `activity`. None of them checks whether anything can handle the intent. On a device without a market handler, startActivity probably throws ActivityNotFoundException, which crashes the host app from inside an ad tap. The same logic is also pasted in four places, so any fix would have to be copied four times.

I am putting this into one private helper, openStoreListing(Activity, String), and each listener will call it. The helper catches the failure and falls back to the store's web details page, so a browser can still show the listing. Keeping the fallback in one place keeps all the entry points consistent. After the change, the Intent and Uri imports may be used only by the helper, which is worth checking.

A test should cover three cases:
- With a market handler present, the helper still launches the market URI with the correct package id.
- When that launch throws, it falls back instead of crashing.
- When no handler exists at all, it swallows the error.